ReceiptWebFragment no longer fits the project's current fragment contracts. It still uses the old FragmentReceiptKhdnBinding type, which has moved to a differently named binding. Its closeScreen override returns nothing, but the base now expects a Boolean result. The receipt screen should compile again against the updated base and binding while still closing its host activity.

Today the fragment extends ViewBindingFragment with FragmentReceiptKhdnBinding, implements BaseView2<BaseView>, and overrides closeScreen as a Unit function that finishes baseActivity and then calls super. Sibling fragments such as TrackingFragment are moving from the com.midero.driver.databinding names to app.binding names without the Fragment prefix. So this fragment should use app.binding.ReceiptKhdnBinding and pass ReceiptKhdnBinding::inflate to the base.

The closeScreen mismatch probably comes from the BaseView3 contract, which declares closeScreen returning Boolean. I'll implement BaseView3 next to BaseView2 and change the override to return super.closeScreen(). Finishing baseActivity stays first, and the null-safe call still covers a detached fragment. I'm forwarding super's value rather than hard-coding true, so whatever the base decides still reaches callers. Before relying on it, I need to confirm that the supertypes' closeScreen signatures agree, so that one override satisfies both. A test should check that closeScreen finishes the host activity and returns the base's result.